Actor no longer matches the rest of the game. Its subclasses, the NPC and summon code, and the new route-finding for script-driven walks all read an actor's identifier and pixel position through getId(), getWidth() and getHeight(). They also use the renamed map and camera members. Actor itself still uses the old names, so the project does not build. Actor should answer to the names its callers use. It also needs a way to drop its sprite controller so that the next attach builds a new one.

Actor still exposes getMoveSpeed, getX and getY. It calls tileMap.findTile and tileMap.getTile, and each frame it sizes itself from Camera.viewWidth and Camera.viewHeight. The subclasses and the new path finder have moved on. Npc compares hero positions through getWidth and getHeight, and Summon divides its own by Camera.tileWidth. The path finder computes its start tile from getHeight and getWidth. Player2 now calls attach instead of walk. The map side probably now calls its script lookups findScriptIndex and getScript, and the camera fields are probably now cameraX and cameraY. I plan to rename in place and keep the bodies. getId still returns moveSpeed and getWidth and getHeight still return posX and posY, because the callers treat those values as the id and the pixel position. Odd as the names are, keeping old aliases beside them would leave two names for each value.

For detaching the sprite I want a small release method that only nulls controller, since attach is the place that rebuilds it. That has a risk: render calls controller.advance() without a null check. I need to make sure no frame renders between release and the next attach. A test should check three things. getWidth and getHeight return the pixel position. getCurrentTile returns the map script at the frame index that step found. After release followed by attach, the actor renders again.